The Java exporter plugin builds and its exporter works when constructed by hand in tests, but Gephi never offers it: when the host application asks the platform lookup for the available exporter builders, ours is not among them. So users cannot pick "Java" as an export format. It should be discoverable through the standard lookup like any other exporter, report the name "Java", and hand out a fresh, empty exporter each time one is requested. The test class has also picked up clumsy scaffolding that should be simplified while this is covered.

ExporterBuilderJava implements ExporterBuilder, but nothing registers it with the NetBeans lookup. Gephi finds exporters by asking Lookup.getDefault() for every ExporterBuilder, so an unregistered builder is simply invisible to it. The exporter logic itself is fine; the tests exercise it by calling new ExporterJava() directly and never go through the builder, which is why nothing has caught this.

The fix I want is the usual platform mechanism: annotate the builder with @ServiceProvider(service = ExporterBuilder.class). The annotation processor writes the service registration, and Lookup.getDefault() then returns the builder on the module's own classpath, tests included. Writing a service file by hand would also work, but it drifts from the class if anything is renamed, and the annotation is what other Gephi plugins use. This probably needs a check that the lookup annotation processor is actually on the compile path so the registration is produced.

The new test, hostFindsBuilderByName, should go through the same route the host uses: take the builder from lookupAll(ExporterBuilder.class), assert that getName() is "Java", cast buildExporter() to ExporterJava, and check that a second buildExporter() call returns a different instance, so two exports never share node and edge lists. It should also check that a freshly built exporter reports empty node and edge lists before execution. Taking the first element of lookupAll assumes ours is the only builder on the test classpath; that is true for this module's tests, but if a dependency ever registers another one the test would have to search by name instead.

While I am in this test class I want to trim it. The helper exporter(Graph) needs no local GraphModel variable; the workspace lambda can build it inline. The sorted helper can map each map to a TreeMap in a stream and print with Arrays.toString, which gives the same bracketed, comma-separated output as the list did, so the ArrayList import goes. The whole-graph test builds an empty visible graph it never reads, since export-visible is off; passing null says that more honestly and will fail loudly if the exporter ever touches the visible graph by mistake. In the visible-graph test the node's id and the empty edge list are the point; the full sorted node dump repeats what the whole-graph test already covers, so I check just the id and the edges.

The cancellation setup is the other bit of clutter. Ticket carries a toCancel field and a null check in progress() only for one scenario. An anonymous subclass whose progress() calls cancelled.cancel() keeps that behaviour local to the test that needs it, and the shared Ticket goes back to simply recording calls. Because the override does not call super, its call log records no progress ticks, which is fine since that test never reads it.

For the cancellation assertion, execute() must return false and the result must be exactly one exported node and no edges, as cancel fires on the first progress tick. The existing progress-call sequence assertion for the uncancelled run stays as it is and keeps pinning the tick count. Together with the lookup test this covers discovery, per-call instances, the empty initial state, and partial export on cancel.